When saving the network configuration, two things go wrong. A typed mobile port is not checked against the web, UDP and TCP ports, so a collision typed into the form goes unnoticed. A port field holding something that is not a plain number in int range, such as too many digits, makes the save click throw instead of telling the user. Both cases should end in a clear toast and no save.

Right now the save listener compares the web, UDP and TCP port fields against activity.networkConfig.mobile_port. That is the stored value, not what sits in mobilePortEdit, so a user who types 5050 into both mobile and another port field passes the check. The fix is to compare against Integer.parseInt of mobilePortEdit's text. The ports are read with bare Integer.parseInt, so text like "99999999999" throws NumberFormatException out of onClick. The existing 70000 case is probably range-checked elsewhere and gets the http_port error toast. An overflowing value never gets that far. The parse fails first.

I could validate each field's text before parsing. But parsing happens in several branches, so one try/catch around the whole validation block is simpler. It shows port_hint plus the error string, and the catch sits inside the networkConfig null check. The test should add mobilePortText to the refusal table with "5050" expecting port_not_allowed_repeat. It should type "99999999999" into tcpPortText and expect the port_hint error toast. It should also confirm held() keeps http_port 80.